The menu and in-game music play once and then stop, because looping is set only for a sound index the game never uses for music. Both tracks (0 for the menu, 1 in game) should loop. Sound playback should also not leave players or resource streams open when creating or starting a player fails.

In PlaySound, a new player is created with CreatePlayer, rewound with setMediaTime(0), given an infinite loop count only when p == 12, and started. Only after start returns is prevPlayerNo set. Index 12 is not the music, so I change the loop condition to p <= 1 to cover the menu (0) and in-game (1) tracks. The ordering also matters. prevPlayerNo is probably what the next call uses to close the previous player. If start throws, the assignment is skipped, and that player is never closed. I set prevPlayerNo right after the player is created and before the media-time call, so a failed start still leaves the player recorded.

CreatePlayer opens the resource stream inside its try block. On any exception it returns whatever player was made so far, null if none, and leaves the stream open. I move the stream variable outside the try so the catch can close it. It closes the stream only when no player was made, since a player that exists presumably owns its stream. The close is wrapped in its own try and any error from it is ignored, keeping the null-return contract that PlaySound relies on. A test should confirm that the death sound still gets a player, at index 5 or 6, after an enemy is killed.